A push message that carries only a notification part and no data payload is silently dropped, so nothing shows on the device. Such messages should appear as a notification built from their title and body, the same as messages whose data lacks a usable "payload" entry.

Today onMessageReceived in ElicaFirebaseMessagingService nests all handling inside the check that remoteMessage.data is not empty. Inside that check, a non-empty "payload" entry goes to handleNow, and otherwise the notification block is turned into a PushNotificationPayload and passed to sendNotification. A message with an empty data map never gets past the outer check, so a plain notification-only message produces nothing. The fix is to keep the data check only around the Timber log of the data and move the payload-or-notification choice out of it. data["payload"] is null when data is empty, so isNullOrEmpty already covers that case. The priority of a non-empty payload stays as it is, and a message with neither payload nor notification still shows nothing because of the notification?.let.

The test should set up the service with Robolectric and pass a RemoteMessage built from a Bundle that holds only notification keys. Those are "gcm.n.e" set to "1" and a "gcm.n.title" of "New recipes", with no data entries. It should then assert that NotificationManager holds exactly one notification and that its content title is that title.